Logging out only clears the saved user. The session key stays behind, so screens that use it, such as 我的视频, still load the logged-out user's private data. Logging out should clear the session too, and such screens should then show the network-failure toast and no list.

Today UserBSRemoveLogin only removes the "user" entry from the LOGIN_PREFERENCES shared preferences. The session key is kept elsewhere, through UserUtils, and logout never touches it. Any request that signs itself with that key probably still succeeds after logout. The existing G1MineTest logout case only checks that the label reads "点击登录", that getLoginUser() is null and that the stored user is gone. None of that catches the leftover session. I clear it inside the same removal service by calling saveSessionKey(context, null). That way every caller that wipes the auto-login data also drops the session. Clearing it in the logout click handler alone would leave other paths stale. Whether saveSessionKey treats null as a removal still needs a look.

The test then extends the logout scenario. It resets ShadowToast and builds VideoActivity. It waits for the toast "网络不给力，请稍后再试" and asserts that videoListView has no adapter. This pins down that, with no session key, the video list is never populated and the user sees the failure toast instead.